Budgets can be read but not built or edited in code. There is no way to create one with its own id, user and book, or to change its period, category, amount, reminder amount or start and end dates. The book work now under way needs to make and adjust budgets directly. The meaning of the period code should also be written down next to its column.

Today Budget has only a no-argument constructor and read accessors: getType, getBillType, getBudgetMoney, getRemindMoney, getStartDate, getEndDate and getHasRemind. The start and end dates can also be written through the day-format string path that parses with DateUtil. The only way to fill a budget's fields is through that string path or through the persistence layer. Code and tests that need a budget for a given user and book, such as the book-move work that now carries budgets across, have no clean way to make one. I add a constructor that takes budgetId, userId and booksId, a getBudgetId accessor, and plain setters for type, billType, budgetMoney, remindMoney, startDate and endDate. BooksType gets setName and setColor in the same spirit.

I use simple setters rather than a builder or a wider constructor. That keeps the no-argument constructor the ORM probably relies on, and it matches how the sibling classes are growing. The Date setters store the value as given, so a null clears the date, the same as the string path does. I also document C_TYPE: 0 means a week, 1 a month and 2 a year. A test should build a budget through the new constructor and setters and check that the getters return the same values.